In the currency converter screen, two state problems show up. After the input wheel finishes scrolling, the screen still acts as if a scroll is in progress. Pressing Clear empties the input but leaves the +/- toggle state behind, so the next sign press acts on stale state. Both should return to a clean state when the scroll ends and when the input is cleared.

The scroll listener on wheel_input sets scrolling to true in both onScrollingStarted and onScrollingFinished. The comment above it even says the flag only drops back to false when the output wheel finishes. So once the input wheel has been scrolled, scrolling stays true until the other wheel happens to finish, and anything gated on that flag is probably blocked in the meantime. The fix is for onScrollingFinished to set scrolling to false, so the input wheel clears the shared flag itself. I also need to update the comment to describe the symmetric behaviour. I'm not relying on the output wheel's listener to reset it.

For btn_clear, the handler empties txt_input and resets dot but leaves PM alone. PM records the last +/- toggle, not whether the text has a leading "-", so after a clear the next toggle works from stale state. I'll reset PM to 0 next to dot and update both the handler comment and the PM field comment, since a clear is no longer one of the cases where the two differ. Backspace still can leave them out of step; that remains documented. A test should check that after a finished input scroll the scrolling flag is false, and that after toggling minus and then clearing, PM is 0.